The older search screen and its helpers, now living inside the app, have no single place to get their shared pieces: settings, components such as the suggest cache and startup tasks, the search state, analytics, cache info and error logging. They need all of these from the library's entry point, so the screen works as a part of the app rather than as an app of its own.

Today SearchLib holds only the URL builder made from the context passed to its constructor, plus the network flag. The older screen code (MainSearchManager, the omnibox long press, ActivityInjector's intent handler) now wants to reach settings, components and logging through SearchLib instead of its former factory. So I give SearchLib what they ask for. I keep the application context, not the caller's, because the instance is long-lived and must not hold an activity. The search state, analytics and cache info carry no context and can be static finals. Settings and components need the context, so they are created lazily on first request inside synchronized getters that go through getInstance(). That way, calling them before init fails just as getInstance() does, rather than quietly building objects without a context, and two threads cannot each create their own copy. SearchComponents gets the same cacheInfo that SearchLib hands out, so startup tasks and callers see one shared object.

isStandalone() returns false, since the library runs inside the host app. processNotificationIntent reports an open to analytics only when the intent's "notification" extra is true. logException forwards to ErrorReporter. Tests should pin down that repeated getSettings and getComponents calls return the same instance, that both fail before init, and that a notification open is reported only when the extra is true, not when it is false or absent.